AuthService builds its failure results with argument names that no longer match the ApiResponse error factory, whose parameters are now message, data, error and code. Both failure paths need to build again and carry exactly the values they carry today.

AuthService creates failures in two places. On an unsuccessful HTTP response it passes the message text as error and the parsed body as genericError. That text is the parsed message, else response.message() when it is not blank, else "HTTP <code>". It also passes a null throwable and response.code() as httpStatusCode. On an exception it passes "Network call failed [...][-1]" with nulls and a status of -1, which marks a call with no HTTP response. The factory's parameters are now message, data, error and code, so these calls no longer match. I map the values one by one rather than reorder them positionally, because named arguments keep the mapping clear.

The trap is the name error. It used to hold the text and now holds the parsed generic error. If I only rename the other three, the string lands in the wrong slot, and that may even compile. So msg goes to message, parsedError to error, null to data, and the status to code. The -1 and the message text stay the same. Tests should check three things: an HTTP failure exposes the fallback message, the parsed error and the real status; an exception yields code -1 with its text; and error never holds the string. Other callers of ApiResponse.error probably need the same review.